The ad screen code treats the rows of its units array as "cards" in some places and as "units" in others. The field comment says the non-player rows are cards, the weekly growth loop and applyResult use a local named card, and the level 7 removal builds an array called cards. The data is the same unit table throughout, so a reader keeps wondering whether a separate card structure exists. I want one consistent vocabulary of units, with the non-player rows described as rivals. Behaviour must stay exactly the same.

In this file, units is a byte[][] where row 0 is the player and the other rows are the remaining participants. unitCount tracks how many rows there are. The weekly branch of the turn code walks rows from 1 up to units.length with a loop variable named card. For each row it tries weekTurns times, draws a kind from 0 to 5, maps it to a stat, increments that stat and clamps it at 10. In applyResult, at level 7 stage 3, a local byte card is drawn as 1 plus the absolute value of nextRandom() modulo (unitCount - 1). It names a companion through companionNameIds, and the level 7 branch later drops that row by copying into a new array called cards.

Nothing here is broken. The problem is the vocabulary. The array is called units, but the comments, a loop index, a local and a temporary array call the same rows cards. The word "card" suggests a different concept, perhaps a deck, that never appears in this code. The field comment itself says "the other rows are cards", which contradicts its own field name. I'll use "unit" consistently. In the field comment I'll describe rows other than 0 as rivals, because that says what they are relative to the player.

The cleaner choice is to rename the local identifiers rather than only touch the comments. If the comments say "unit" while the variables still say card, the confusion just moves. The loop variable becomes unit, and so does the local in applyResult. Both are method-local, so nothing outside the file can depend on them. I need to make sure the new name unit doesn't shadow or collide with anything. It is an int local in the loop and a byte local in applyResult, and the array is units, so the names differ by one letter. That is readable but worth a second glance when I edit the indexing expressions, for example units[unit][stat] and units[unit][0]. For the temporary array in the removal code I won't use units2 or a second "units"-like name, because that would sit too close to the field. I'll call it remaining, since that is what it holds: the rows left after the chosen one is dropped.

The edge cases to keep intact are the existing semantics. The row-removal loop copies rows with index less than unit unchanged and shifts later rows down by one. The comment example, unitCount 4 with unit 2 giving rows 0, 1 and 3, must still match. The unit local starts at -1 and is only assigned on the level 7 stage 3 path. If the removal ever ran with it still at -1, every row would shift. That existing condition is unchanged, and I'm not altering it. The random draw still needs unitCount of at least 2, and the comment keeps saying so.

Other comments that mention cards also need updating. These include the companionNameIds doc, the level 4 note about stat 3 of every card, the level 7 summary and the closing note about applying the gain to card 0. Otherwise the terminology stays mixed. Field names and method signatures stay as they are, so no other files are affected. I should still grep the project for "card" wording tied to this array, because other files might describe it the same way.

Since this is a pure rename, a test should show the behaviour is identical. It should cover three things. After the weekly growth, the counters at indices 7 to 11 never exceed 10. At level 7 stage 3, the removed row matches the named companion, unitCount drops by one, and the earlier and later rows keep their order. The player row 0 receives statGain as before.